SwipeLocationPermissionResultHandler handles the location permission result on the swipe screen, but it is written against types whose meaning is unclear. It implements EventSink, returns EmptyResult.INSTANCE, and gets its launch scope from x0_2.i. Code that expects a plain Kotlin one-argument callback cannot take it directly, and readers cannot easily tell that the work is tied to the view model's lifetime. The handler should present itself as a standard Kotlin single-argument function that returns Unit. Its coroutine should visibly launch in the view model's own scope. Tracking and task behaviour must not change.

Today the handler implements EventSink. A field fixed at construction picks one of two branches. In the first, each branch reads the PermissionResult and sends its tracking events. The first branch sends a GeolocationSystemModalTapEvent carrying 1, and the default branch sends one carrying 2. Each branch then calls Coroutines.launch with x0_2.i(viewModel) as the scope and a SwipeLocationPermissionResultTask. The first branch passes 2 to the task and the default branch passes 1. Both branches return EmptyResult.INSTANCE. The need is to express the same contract in standard Kotlin terms. The handler should be a Function1 that returns Unit.INSTANCE, and its scope should come from androidx.lifecycle.ViewModelKt.getViewModelScope. That makes the lifetime tie to the view model explicit, and callers get a type they already understand. SwipeEventMapper, MainEventHandler and the other handlers are moving the same way, so this one should match.

I am keeping Coroutines.launch and its arguments as they are rather than switching to BuildersKt.launch$default, the way PermissionsBranchListener and SoftIdLandingActionHandler do. SwipeEventMapper also keeps Coroutines.launch, and changing the launcher would widen the change beyond the type and scope cleanup. The x0_2 import then has no remaining use here, so it goes.

Several things still need a look. The overriding method must match Function1's invoke. MainEventHandler had to rename its method, and I should check what this class currently overrides. Every place that stores or passes this handler as an EventSink needs updating, as does anything that compares the result to EmptyResult. A test should pin down four things. Invoking either branch returns Unit.INSTANCE. The tap event carries 1 in the first branch and 2 in the default branch. The events are sent before the launch. The task receives 2 or 1 in the matching branch.